The app never learns when the user turns the phone's Bluetooth adapter on or off. It also never learns when a pairing attempt with a device ends without a bond. The UI keeps acting as if nothing changed. Both situations should be reported from the Bluetooth service through the callback path as commands, so the app can react to them.

In CallbackDispatcher, the Bluetooth callback branch maps each BluetoothEvent one to one onto a BluetoothCommand in an exhaustive `when`. The command is then sent on `obj.events`. Today that mapping covers connection changes, data, found/lost devices, link status, scan start/stop and device listing. There is no event for the adapter being switched on or off, and none for a failed bond. The service has nothing to report those through, and the dispatcher has nothing to forward. I'll add AdapterStateChanged carrying a BluetoothAdapterState and DeviceUnpaired carrying a BleConfig to the sealed event class. Each gets a matching command, OnAdapterStateChanged and OnDeviceUnpaired, that carries the same payload unchanged. This keeps the existing one-to-one convention rather than folding them into LinkStatusChanged or ConnectionChanged, which mean different things.

Because the `when` is exhaustive over a sealed class, adding the events forces the two new branches here. Any other `when` over BluetoothEvent or BluetoothCommand elsewhere probably needs a look too. The service side still has to emit these events, and whatever consumes commands has to handle them. A test should push each new event through the dispatcher. It should check that exactly the matching command, with the same state or device, lands on the events channel.